The reporting methods on ReportManager have opaque names and parameters, such as reportWithFlags, reportFourIntsWithFlag, did, sid, i2…i5 and flag. Every call site in the detail screens, explore feed, dislike popup and report helper passes bare positional ints without knowing what each one means. Each report method should be named for what it reports and its parameters named for their meaning, so callers stop mixing up argument order.

ReportManager has five thin wrappers. Each forwards to report() with a numeric type (10, 3, 5, 6, 9) and the arguments in order, except type 9, which puts the boolean before the list. Their names only describe the parameter shapes. Type 3 is the page-view report: pageSource, a recommendation source that callers pass as 1, content type, loading time, and a boolean. Type 5 is the read action: pageSource, the same 1, elapsed lingering time, read percentage, content type, and the boolean. Type 10 carries the explore feed's content type, time, position and attitude. Type 6 takes reason ids plus free text, and type 9 takes dislike reasons. I'm renaming them to reportView, reportAction, reportUserReview, reportReportReason and reportDislike, with descriptive parameters. The forwarding order into report() stays exactly the same, so the payloads don't change.

I'm renaming rather than adding overloads because the old names give callers nothing to keep. In TextDetailFragment I swap the two calls in each content-type branch (1 and 6) and leave the arguments untouched. DetailActivity, VideoDetailFragment, UrlDetailFragment, ExploreHomeFragment, DislikePopup and ReportHelper need the same swap. The type-9 wrapper still passes the boolean before the list, and its comment says so, so that order has to stay. A test should check that each renamed method calls report() with the same type code and the same argument sequence as before.